Double-tapping a picture in the viewer currently zooms it to twice the fitted size at the tap point, or back to fitted if it is already zoomed. This zoom should no longer happen. Pinch zoom between fitted and four times fitted, and dragging a zoomed picture, must keep working as they do now.

Today the SimpleOnGestureListener given to gestureDetector overrides onDoubleTap. When zoom is above 1f it calls fit(); otherwise it calls zoomBy(2f, e.getX(), e.getY()), and it returns true in both cases. The class comment also promises this behaviour. I will drop the override and leave the default, so a double tap no longer changes zoom or position. I prefer this to adding a condition, because the task is to remove the behaviour, not to tune it. onScroll, the pinch listener above it, and the edge clamping stay as they are. The class comment has to stop mentioning the double tap.

A few things still need a look. ViewerGallery hands touches to this view, so it, or any other caller, may have relied on the double tap returning true. If gestureDetector is still built with this SimpleOnGestureListener, it probably still recognises double taps and simply ignores them. A test should check that a double tap on a fitted picture and on a zoomed picture leaves zoom and translation unchanged. It should also check that pinch still runs from fitted to four times fitted, and that a drag still moves a zoomed picture but not a fitted one.